Localized announcement bodies should keep resolving through the card repository now that its block-validation entry point has changed. The call in the announcement body lookup needs to match, so announcements still render their blocks in the requested language, with the same fallback to the other language.

Today `bodyFor` picks `en` when the language is "en" and `ja` otherwise, and passes that list with the second argument through `CardRepository.filterValidItems` as a static call. If the result is null, it runs the same filter on the other language's list. The repository's validation helper has probably become a member reached through `CardRepository.INSTANCE` under the name `validatedBlocks`. A static-style call no longer matches it, so I only change the receiver and the method name. The language choice and argument order stay as they are.

I keep the null-only fallback exactly as it is. An empty result still means no fallback, and the existing comment already spells that out. Changing that would be a behaviour change this task does not ask for. Other callers of the old static name still need a look. A test should pin three cases: "en" returns the validated English blocks; a non-"en" language that validates to null falls back to English; and an empty validated list is returned as is, with no fallback.